The scan and settings view models each build their server request parameters differently. The helpers they use are scattered across packages: http, network, net, api, v4, config and store. Response models also sit in mixed packages. This makes the request code hard to follow and easy to get wrong. Every screen should build its request parameters one consistent way, and the scan response models should come from one package.

This view model posts to "Scanning/upscan" with addParams imported from the http package, filled by RequestParams.oldPicParams with the scan type code and the uploaded url. Its result models come from com.example.lib_base.model. The sibling view models use several different pairings, with two of them sharing setCommonParams and RequestConfig. One uses setBody with RequestParams.create. Others use ApiParams.scanParams, ScanApiParams.upScan, setCommonParams with RequestConfig, applyParams with ParamStore, or addCommonParams with CommonParams. I am settling on one path: addParams from the request package, with RequestParams.scanParams for upscan and RequestParams.getParams for plain requests. The old-pic call then stops needing its own oldPicParams builder. The model imports move to scan.model.

The payload must stay the same. It carries the type code as a string plus the url, and I need to confirm that scanParams fills the same fields oldPicParams did. It is probably worth checking whether anything else still calls oldPicParams or the other retired helpers. A test should pin down that the old-pic upscan request carries the same parameters as before, and that resultLoaded still turns true only after result is set.